The order list screen can crash when an order row has no order_id: tapping it throws instead of doing nothing. Its page counter is also shared by every instance of the screen, so an earlier instance can move a newer one's paging. The screen should tap safely, ignoring rows without an id, and should keep its own paging.

In the item click handler, position - 1 indexes list because the pull-to-refresh header takes position 0. The code checks whether the row's order_id is null, but the if body is empty. The putExtra("father", ...toString()) and startActivity calls run afterward regardless, so a row without an order_id throws a NullPointerException. I'll move both calls inside the null check, so a row without an id opens nothing. I won't pass an empty or placeholder "father": the detail screen would probably just load nonsense. The comment needs to say this too.

pageNo is static. iniView resets it to 1 when the screen opens, but a reply still in flight for an earlier instance probably bumps the shared value after that reset. Resetting more often can't fix that, so the counter becomes an instance field. The other list screens get the same treatment. The test should load a page where one order lacks order_id and check that tapping its row starts no activity. It should also check that tapping a row with an id starts the detail screen with that id as "father".